Two behaviours of the configuration search have no test guarding them, and one of them probably misbehaves. Filtering the search down to one network should also drop the bits maps that belong to the other networks, so a map from another network (for example one that switches off the mandatory parameter) no longer affects the checks. When the network gives no masterkey type, the DUKPT masterkey index should come from the terminal. The 3DES index wins over the DES index, and having neither is an error. Both rules should be pinned by tests so they hold.

The search object, DalbeTorConfiguracaoPesquisar, is built from a configuration that may hold parameters for several networks. Each parameter carries its own transaction flows and its own bits maps in io_valor_loja_bits. ParametroObrigatorioVerificar looks across those maps, so a map whose ib_parametro_obrigatorio_usar is FALSE makes it answer false. TransacaoRedeFiltrar narrows the search to one network. My worry is that it narrows only the transaction flows and keeps every network's bits maps. If so, a second network such as "Tecban" could still switch off the mandatory parameter for the network I filtered to. That needs a look in the filter code, and the bits maps have to be narrowed along with the flows.

To pin this down I build two flows with transacao_rede.ib_collect set, so each network counts as active. I give the Tecban parameter a bits map with the mandatory flag set to FALSE and put both parameters in one configuration. Before filtering, ParametroObrigatorioVerificar must return false, because the Tecban map is still there. After TransacaoRedeFiltrar(REDE) it must return true. Checking both states matters. The first shows the Tecban map really does affect the result, so the second cannot pass by accident.

The second rule is about PPMasterkeyDukptIndiceGet when the network's flow gives no masterkey type. In that case the index should come from the terminal configuration, TerminalConfiguracaoGet, through in_des_index and in_3des_index. The order matters. With only the DES index set, that value is used. Once a 3DES index is set as well, it wins. With both null the type cannot be known, so the method should throw DalbeTorConfiguracaoPesquisarException. It should not return a default index, because a silently wrong key index would give errors later that are hard to trace.

The test changes the terminal object returned by the search directly. This relies on TerminalConfiguracaoGet returning the live object rather than a copy, which I should confirm. I set the indexes with VeSInteger values, 3 and then 7, and then clear both to reach the error case. Checking all three states in one test shows the preference order clearly: DES alone, then 3DES over DES, then nothing at all.

Apart from any fix in the search class, the test file needs assertThrows and the VeSInteger type. The existing helpers FluxoCriar, ParametroCriar, RedeCriar, ConfiguracaoCriar and PesquisaCriar are enough to build these scenarios, so no new fixtures are needed. If one of the rules fails, the fix belongs in TransacaoRedeFiltrar or PPMasterkeyDukptIndiceGet, and the tests stay as the specification.